The post view holder factory refers to several framework and library types by short, unclear names: `d_2` for layout params, `k0_2` for the fragment argument, `m_2` for the lifecycle owner and `Xf.E_2` for the coroutine scope. Because of this, readers cannot tell what the factory expects, and its signatures do not line up cleanly with the rest of the feed code. The factory should name the real types: ConstraintLayout layout params, FragmentManager, ComponentActivity and CoroutineScope. Behaviour should not change. Each view type must still get the same aspect ratio, and callers must keep working.

`PostViewHolderFactory` builds a holder for each numeric view type. For video codes 17 through 26 it creates a `FeedVideoViewHolder`. For image codes 7 through 16 it creates a `FullPostHolder` with a fixed index. In every branch it then casts the player container's or cover image's layout params with `as? d_2` and, if the cast works, sets `G` to a ratio string such as "H,16:9". The two tallest ratios, 9:16 and 9:20, also set `v = -1` and `R = 0.75f`. The factory's parameters use `androidx.activity.m_2` for `viewLifecycleOwner` and `Xf.E_2` for `scope`. `showVideoPost` and `showQuotedVideoPost` take a `k0_2` named `fragment`. None of these names says what the type is. The safe cast to `d_2` also hides mistakes: if the name does not match the container's real params type, the cast quietly returns null and no ratio is applied.

From how the types are used, I can map each one. The constructor call `(-1, -2)` on a ConstraintLayout child, together with the ratio string, points to `ConstraintLayout.LayoutParams`. The `fragment` argument used to show a dialog-style post is a `FragmentManager`. The lifecycle owner is a `ComponentActivity`. The scope handed to holders is a `kotlinx.coroutines.CoroutineScope`. `BaseReplyViewHolder` is moving its `interactor` and `backPressedCallback` to `CoroutineScope` and `ComponentActivity`. `MessageLinkProcessor`, `SpaceHasMiniAppQuery`, `SubmitContestCoroutine` and `SuspendingRunner` are moving to `CoroutineScope` as well. The factory has to match, or the arguments it passes through will not line up.

I plan to import `ConstraintLayout.LayoutParams` and use the bare name `LayoutParams` in the casts, which keeps the many branches short. `ViewGroup` is also imported, but nothing here refers to an unqualified `ViewGroup.LayoutParams`, so the name should not clash. For `scope` and `viewLifecycleOwner`, I will keep the fully qualified names in the signature, since each appears only once. I could have introduced a helper that applies the ratio and shares the branch bodies. That would be a separate refactor, though, so I will leave the structure alone and change only the types.

The field names `G`, `v` and `R` on the layout params remain unclear. They probably correspond to the dimension ratio and related constraint fields. Renaming them is not part of this task, and it depends on what the params class actually exposes, so that needs a look separately. I will keep the parameter name `fragment` in the two `show*` functions even though its type becomes `FragmentManager`. Renaming it could break callers that use named arguments.

Callers of `create` and of the two show functions need checking. Any place that passes a scope, activity or fragment manager under the old type names has to compile against the new signatures. Probably most callers already pass the real objects, but that needs confirming. The `viewLifecycleOwner` passed into `FeedVideoViewHolder` must also agree with whatever type that holder's constructor declares.

A test should pin down the mapping from view type to ratio. For example, creating view type 24 should give a player container whose params are `ConstraintLayout.LayoutParams` with the ratio "H,16:9". Types 25 and 26, and image types 14 and 15, should additionally carry `v == -1` and `R == 0.75f`. The test should also check that the cast succeeds rather than yielding null. That check is what shows the type mapping is right, not just that the code compiles.